On the lost-contract pay-fee apply screen, a failed audit submission only closes the progress dialog and says nothing, so the user cannot tell that the audit did not go through. Also, pull-to-refresh reloads the list from the start but keeps the old paging state, so loading more after a refresh can go wrong. Failures should be reported and refresh should reset paging fully.

In LoseContractPayFeeAudit, both the network onError path and the response path where the entity does not signal success just call dialogUtils.dismiss(). The confirm handler dismisses customDialog before sending the request, so on failure the screen falls back silently. I'll add showToast("审核提交失败") in both failure branches, keeping the existing dismiss, and update the comment beside btnSelectPositive so it says a toast is now shown. A toast is enough here because the audit dialog is already gone and reopening it would be more intrusive. The success path still calls showDialogs(entity.getData()) and stays as it is.

The refresh listener resets Refresh, start and limit before calling GetLoseContractPayFeeApplyList, but mMorePageNumber and isload keep their old values. That probably blocks or misnumbers load-more after a refresh, so I'll set mMorePageNumber = 0 and isload = true there. I still need to check how the load-more code reads these two fields. A test should confirm that a failed audit, whether from a network error or an unsuccessful response, shows the toast, and that paging works normally after a refresh.